Infinite scrolling in our lists fires load-more requests again and again while a page is already loading. It also keeps firing after the list has reached its last page. Each extra scroll event near the bottom can start a duplicate request or a pointless one. Load-more should trigger only when the footer is idle or showing an error.

Right now the scroll listener gets the item count and the last visible position from the layout manager. Whenever the list is non-empty and the last visible position falls within mVisibleThreshold of the end, it calls onLoadMore. Nothing checks whether a load is already running or whether the data has run out. So every scroll callback near the bottom triggers another load. The footer already tracks this state, so the listener only has to look at it.

I'll get the adapter from the RecyclerView. If it is a RecyclerLoadMoreAdapater (the name is spelled that way in the code), I'll ask it for its LoadingFooter and return early when the footer state is Loading or TheEnd. Other adapters, and a missing footer, keep the current behaviour, which keeps the guard narrow. Callers probably still need to set the footer state correctly, and whether that happens needs a look. A test should check that onLoadMore is not called while the footer is Loading or TheEnd, and that it is still called near the bottom in other states.